The helper classes behind AudienceManager have generic names such as AudienceManagerViewBinderClosure and AudienceManagerClosure2 through 6. Nobody can tell what each one does without opening it. They should be renamed to describe their job, such as the quanzi container click listener, so the room audience code is easier to read and maintain.

In the view binder, the quanziContainer view is bound with the description string "method 'onQuanziContainerClick'". Its listener is an instance of AudienceManagerViewBinderClosure, a DebouncingOnClickListener that holds the binder and the target. The name says nothing about its role. Elsewhere in AudienceManager, the LRU user cache, the snapshot task, the permission retry runnable, the avatar refresh, the join/get quan callbacks, the item click and the kick dialog listener all use generic "Closure" classes. Renaming only makes sense if every one of them is done in the same pass.

I am renaming the class to AudienceManagerViewBinderQuanziClickListener and moving its file to match. The constructor arguments and the target wiring stay as they are, so this is a pure rename. I also need to update every reference in the same pass, and any other reference in the project still needs a check. Nothing in behavior changes, so there is no new test to write. The existing build is the real check: a missed reference will fail to compile.